The BindBankCardPresenter factory declares its type through an unclear `unnamed.fc1` interface instead of the standard Dagger factory interface. The other generated factories in the project are being moved to the standard one. This factory should implement it as well, so it fits with the rest of the dependency-injection code and the build does not rely on that odd type.

BindBankCardPresenter_Factory currently implements `fc1<BindBankCardPresenter>`, imported from `unnamed.fc1`. Its static `create` method returns that type, and the javadoc on `create` says the factory is "typed as fc1". The name fc1 is unclear. The sibling factories used `unnamed.Factory`, and they are all switching to `dagger.internal.Factory`. That leaves this presenter factory as the odd one out. Any component that passes its `create` result where a Dagger `Factory` or `Provider` is expected probably depends on this type lining up.

The fix is to import `dagger.internal.Factory`, implement it, and make `create` return `Factory<BindBankCardPresenter>`. The javadoc should also say Factory instead of fc1. I would not keep `fc1` around as an alias or add an adapter, because the standard interface already supplies `get()`, and the class-level doc promises nothing but a fresh instance per call. The constructor, the fields and `get()` stay as they are. After the change I still need to check whether anything else imports `unnamed.fc1`, and if nothing does, remove that import path. A compile of the component that wires this factory should be enough to confirm the types line up. It would not show that each call to `get()` still returns a new presenter.